The refresh-view inflater, and other classes in the project, do their null checks through a helper with an unclear name, `k0_2.p` / `k0_2.o` in package `jf3`. That makes the code hard to read and ties it to a package that has no obvious meaning. These checks should go through the standard Kotlin runtime null-check calls instead. Behaviour must stay exactly the same.

Right now `createView` in `DynamicRefreshViewInflater` checks `context` and `viewGroup` with `k0_2.p`. It checks the inflated `pullView` twice with `k0_2.o`: once with the message "this" and once with the long "LayoutInflater.from(cont…teRefreshDelegate(this) }" text. From the naming pattern, `p` looks like the parameter null check and `o` like the expression-value check. So I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and the import changes to match. I keep every argument name and message string exactly as it is, because the messages show up in any exception that is thrown, and the goal is a pure rename. Inflating into the container, the stub lookups, and the `setForceDefault` branch all stay untouched.

This can't be done in one file alone. The same `jf3.k0_2` helper is used in many classes, such as the exception helper, the bundle task, the share builder and the logging code. Other obscure aliases also need to move in the same pass: `k0_2.m` to `checkNotNull`, `m0_2` to `Lambda`, `l_2` and `a_2` to the function interfaces, and `s1_2.a` to `Unit.INSTANCE`. Otherwise the old and new names end up mixed. Before removing the helper's package, I still need to search for any callers that remain. A test should pass null for the context or the container and check that the exception names the right parameter. It should also check that a normal inflate still returns the attached view.